The e-mail notifier settings page has no way to set the subject line of notification mails. Administrators want to enter a subject on that page, have it saved to the EMAIL section of the config, and see it again when the page reopens. When nothing is configured, it should default to "RAID Event".

Right now the page loads and saves only SMTPSERVER and SENDER_MAIL_BOX in the EMAIL section, so the subject can't be changed from the UI. The page already has a text field, tfSubject. It has to be read from EMAIL/SUBJECT in the load routine through GetPrivateProfileString, with "RAID Event" as the default so old config files still show a sensible value. It has to be written back in the save routine. Unlike SENDER_MAIL_BOX, which is written only under a condition, I'll write SUBJECT every time, passing the text through convertZeroLengthString the same way the other fields do so an empty subject is handled consistently. I still need to check how that helper treats an empty string and whether the default then applies on reload.

The field itself is already declared in the page, so only the load and save routines need to change. The test should fill in the server, sender and a subject such as "Disk alarm", save, build a fresh MainFrame from the same path, and assert that tfSubject comes back unchanged.